In the alarm receiver, each alarm type that forwards its data to a resumed activity builds a local "alarm_action" broadcast intent. These intents are named `intent1` in three branches and `intent2` in the "robbuy_refresh" branch. They sit right next to the `intent` the receiver is handed, so it is easy to confuse the outgoing broadcast with the incoming intent. That is a real risk, because the incoming `intent` is also passed to the notification path. I want the broadcast intent to have one clear, descriptive name in every branch, with no change in behavior.

In `DVDAlarmReceiver`, several cases of the alarm switch do the same thing when `ActivityTracker.hasResumedActivity()` is true. They create an Intent with the action "alarm_action", put `alarmTimeLimitDb` under the extra key "alarm_data", and send it through `LocalBroadcastManager.getInstance(context).sendBroadcast`. Three of these branches call the local `intent1`, and the "robbuy_refresh" branch calls it `intent2`. When no activity is resumed, the other branches call `PushNotifier.newInstance().sendLocalNotification`, passing the receiver's own `intent` parameter. The "robbuy_refresh" branch has no such fallback.

The problem is only readability. `intent`, `intent1` and `intent2` all live in the same method and differ by a digit. Someone editing a branch could easily pass the wrong one, for example putting the broadcast intent into `sendLocalNotification` or adding extras to the incoming `intent`. The numbering also hints at an order or a relationship between the intents that does not exist. Each branch builds one independent outgoing broadcast.

I'll rename the local to `alarmBroadcast` in all four places. Each declaration sits inside its own `if` block, so the same name can be reused in every branch without a clash. I'm not pulling the three repeated lines into a helper method. That would be a reasonable follow-up, since the code clearly repeats itself. But a helper changes structure as well as naming, and I want this edit to be trivially reviewable as behavior-neutral. I'm also keeping the Chinese comments on the broadcast lines exactly as they are. They describe the broadcast, not the variable name.

Before renaming, I need to check each case body for any other local already called `alarmBroadcast`. A switch shares one scope across cases unless braces separate them. The "robbuy_refresh" case has its own braces, and the others are inside `if` blocks, so a clash is unlikely, but it is worth a compile to confirm. Nothing outside this method refers to these locals. The action string, the extra key, and the object being sent all stay the same, so whatever receiver listens for "alarm_action" is unaffected.

No new test is strictly required, since the rename doesn't touch observable behavior. If there is a test around this receiver, it should still show two things. For each alarm type with a resumed activity, exactly one local broadcast goes out with action "alarm_action" and an "alarm_data" extra equal to the alarm object. Without a resumed activity, the notification path runs, and "robbuy_refresh" sends nothing.